The Norway account update provider does not compile against the current AccountUpdateApplicationService constructor. Its named arguments no longer match the constructor's parameter names. The provider is also publicly visible when it only needs to serve the DI module. It should build the service again and stop leaking out of its module.

The provider resolves its dependencies untagged from the binding context. It then calls AccountUpdateApplicationService with named arguments verificationFlowService, modelMapper and licenseAgreementCommandListService. The constructor now calls these parameters verificationFlowApplicationService, mapper and licenseAgreementCommandService, so the call no longer resolves. The Sweden provider needs its own renames, and so do other providers that build view models with named arguments. The other arguments, accountUpdateRemoteService, newAccountQueryService and authQueryService, already match and stay as they are.

I keep named arguments and do not switch to positional ones. Names keep each resolved dependency tied to its parameter, even though the arguments here are already listed in the constructor's order. I rename only the parameter labels. The local variables and the DI keys stay the same, so the lookups are unchanged. I also make the object internal, as most other provider objects are, because only the module that binds it needs it.

A test should build the provider against a DI container with every dependency bound untagged. It should check that the service builds and that each dependency reaches the right parameter. The newAccountQueryService key is probably the out-projected one the registration provider uses, so that lookup still needs a look.